The OTP screen used for web-view authorization builds two long sets of inline callbacks in its view setup. One reacts to the code check's states and the other to the resend request's states. The callbacks handle button loading, the timer, subtitle styling, error tracking and messages, and this crowds the fragment and makes each reaction hard to read or test alone. The code check and the resend handling should each live in a collector of its own, still tied to the view's lifecycle.

Right now the view setup launches two coroutines in viewLifecycleOwner.lifecycleScope. The first calls viewModel.otpState.observeOtpState with three callbacks. On loading it puts the submit button into its loading state. On success it clears loading, re-enables submit and cancels the timer. On error it clears loading, re-enables submit, calls viewModel.trackError and then showMessage. The second calls viewModel.otpSecondaryState.observeOtpSecondaryState for the resend request. Its first callback greys the subtitle with Field_Highlight_Regular_Inactive. Its second clears loading, re-enables submit, restores Field_Highlight_Regular, shows timerTextView and shows the message. Its third shows the message and re-enables submit. All of this sits inline, so the fragment mixes two separate flows in one block.

I'll move each flow into its own invokable object in an otp.authorization package. Each is built from the fragment and called with the launching CoroutineScope, so each call site becomes one line inside the same viewLifecycleOwner.lifecycleScope.launch. Keeping the launch in the fragment means collection still stops when the view is destroyed. I'm not moving the work into the view model, because every callback touches views. Those objects need the fragment's binding, viewModel, timer and showMessage, so I still need to check those members can be reached from another package.

A test should pin down each state's effects and their order. Errors must be tracked before the message is shown, and success must cancel the timer. The resend states must toggle the subtitle style and the timer's visibility. The new comment says a successful code check goes back. I need to check the collector really does that, because the inline success callback only clears loading, stops the countdown and re-enables submit.